Plush items whose rarity byte lies outside 1 to 6 show a broken tooltip: instead of simply leaving out the rarity line, they probably end up with an empty entry or a rarity label with no stars. Such plushes should show only their normal lines, with no star line and no blank entry.

A plush's tooltip is built from its name, description and rarity. For a valid rarity, like the dalvetia plush's 5 or the sadesthero plush's 2, the last entry is "plush.sec_of_uni.rarity" followed by one star per point, at index 4 of the text list. I need to look at how PlushDescription builds that last line for other values. Probably it still appends something when the byte is 0 or above 6, either an empty component or a bare label. Either way the player sees a stray line. The fix is to add the rarity line only when the value is from 1 to 6 and to add nothing otherwise. Clamping the value, or leaving a placeholder, would still show a meaningless line.

To pin this down in TooltipsTest, I construct a PlushDescription directly around SUBlocks.PLUSH_DALVETIA with dummy keys "n", "d", "x". I check the two edge values just outside the range, 0 and 7, and expect exactly 4 tooltip entries, one fewer than a plush with a valid rarity. The existing assertions for valid rarities have to keep passing unchanged, so the in-range star output stays as it is.